Many listener overrides and lambdas across the app use meaningless parameter names like p0, p1, i and b instead of the names the Android APIs document. This makes callbacks hard to read and review. The code should use descriptive names without changing behaviour.

In the dashboard fragment, initPager sets an anonymous ViewPager.OnPageChangeListener whose overrides take p0, p1 and p2. That hides which argument is the page position and which is the scroll offset. Only onPageSelected does anything, calling updateSelectedTab, and it ignores its argument. I'll rename these parameters to state, position, positionOffset and positionOffsetPixels, the names ViewPager's documentation uses. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but not from a Java one like ViewPager's listener, so matching them clears no warnings. Prefixing unused parameters with underscores would not match the interface.

The same cleanup applies elsewhere. onClick(p0) becomes onClick(v) in the recycler adapters. Editor-action lambdas take actionId, and the TextWatcher and focus and checked listeners in the settings screen take s, hasFocus and isChecked. Wherever the old name is read in a body, the read must change too, for example when the account name is set from s. No logic changes, so I'll rely on the build compiling cleanly and on existing behaviour staying the same. No new test is needed.